The BeforeMeal and Snack debug descriptions build their time-interval list through a call that passes three nulls and a bare 31, so no reader can tell what separator, prefix, postfix or length limit the output uses. I want these calls to spell out a ", " separator, no prefix or postfix, no item limit, and the usual "..." marker. The text of each description must stay the same, and it should read the same way as the neighbouring meal and log-food describers.

Right now, in both branches of MealScheduleDescription, each interval is formatted as "start-end" with ISO_LOCAL_TIME. In the BeforeMeal case the start is twenty minutes before the point; in the Snack case the interval comes from the pair's first and second. The list is then joined with CollectionsKt.O(list, null, null, null, transform, 31). The 31 looks like a mask that takes the defaults for the first five parameters, but the call doesn't say which defaults those are. I plan to call joinToString directly and pass ", ", "", "", -1 and "..." explicitly. I'll keep DispatchingFunction1(19) and DispatchFunction12(19) as the transforms. What those transforms do to each element is unclear, and I'm not changing them. The same rewrite is going into MealSummaryProvider and LogFoodStateSupplier, so the describers will match.

My main concern is that the output must not change. The values I pass should be the standard Kotlin defaults, so the separator stays ", ", nothing wraps the list, and no truncation happens. I still want to check that the -1 limit really means unlimited here. An empty interval list should still produce an empty string after "timeIntervals:\t". A test should fix the full string for both BeforeMeal and Snack. It should cover two intervals, to check the ", " between items and the "HH:mm:ss-HH:mm:ss" shape, and one empty list. It should also cover the isEnabled and isEating flags printed in their labelled lines.